The basin and node editor panels each give the shared lifecycle steps (check for unsaved edits, save them, reload the view) different method names. Callers cannot rely on one contract, and overrides drift apart. Every panel, including the sediment editor panel, should use one consistent set of names.

EmuPanel wraps a SedimentEditor that the constructor always creates. A change listener and the constructor both call refreshComponents, which copies the editor's components into the panel. isActiveFor ignores its nodeType argument and returns emu.isModified(). applyChanges forwards to the editor's applyChanges and always returns true, dropping the editor's own result. Two of these names, refreshComponents and isActiveFor, are local to this panel; applyChanges is also used by other panels. Other panels use hasChangesFor, isApplicable, saveValues, refreshAll and more, so the base contract is effectively unnamed. I am aligning every panel on the BasePanel steps needsSave, apply and reload.

There is also a delegating base for panels that keep their isModified, applyChanges and refreshAll names. EmuPanel is small, though, so renaming its three overrides directly is simpler than re-parenting it. The listener lambda and the constructor call must switch to reload too, or they will still point at the old method. Behaviour stays the same: nodeType is still unused and apply still reports success. The base class declaration and any remaining callers of the old names probably still need a look.

A test should pin down that needsSave mirrors the editor's modified flag for any node type, that apply invokes the editor's applyChanges and returns true, and that a change event from the editor triggers reload.